The search, lecture and browse list adapters do their list diffing through helpers in the `unnamed` package instead of the standard AndroidX RecyclerView diff support. That makes them harder to understand and maintain. They should use the stock AndroidX diffing while keeping the same update behaviour, so the lists animate and refresh as they do today.

In SearchListAdapter, updating results builds a SearchResultDiffCallback from the current dataSet and the new results. It computes a DiffResult through DiffCalculator.calculateDiff, then clears and refills dataSet. It dispatches the updates to a TypedHolder wrapping the adapter with an unclear constant 3. The ordering matters: the diff has to be computed while dataSet still holds the old contents, as the comment notes. I keep that ordering. I switch to DiffUtil.calculateDiff and call dispatchUpdatesTo(this) directly. RecyclerView.Adapter is accepted there natively, so the wrapper and its magic number go away.

This only compiles if SearchResultDiffCallback extends DiffUtil.Callback rather than the old DiffCallback. I change that too. The lecture and browse adapters swap ItemDiffCallback and AsyncListDiffer for DiffUtil.ItemCallback and androidx AsyncListDiffer in the same way. I should still check for any other users of the `unnamed` diff classes. A test should confirm that replacing results produces the expected insert, remove and change notifications, and that the final dataSet equals the new results.